The 阶段测试 (stage test) flow needs a centered dialog in two situations. The first is asking the learner whether to take the test again. The second is confirming, after feedback is submitted, that it was received ("提交成功" / "感谢你的反馈，我们会尽快处理"). Today the shared popup helper has nothing for either case. The test screens need one consistent dialog so these moments are not silent.

The popup helper already builds its popups through newPop with a layout and a width, then shows them. showScreenPop, for example, anchors a list below a view and leaves the taps to the caller. I want a dialog at Gravity.CENTER on the activity's decor view, about four fifths of the screen width, using the layout pop_layout_test_again. It should have a title, content, tv_cancel and btn_sumbit. I am keeping the id spelling btn_sumbit, since it presumably matches the layout. I return the inflated view so the caller can attach its own action to btn_sumbit, which is how the helper already hands control back.

I am covering both uses with a type argument rather than two near-identical methods. Type 1 keeps the layout's default text, probably the "test again?" question, and tv_cancel dismisses the dialog. Type 2 swaps in the success title and message, hides tv_cancel, and makes btn_sumbit dismiss, so a lone button closes the dialog. A caller can still override that listener if it needs to. Any other type value behaves like 1. A test should check that type 2 shows a single button that closes the popup, and that type 1 leaves btn_sumbit to the caller.